In the pending-invoice dialog, filtering the list after it has been refreshed with new orders still searches the old rows. Stale orders reappear and new ones cannot be found. Filtering should always work over the most recent full set of rows passed to the adapter.

Right now setData in FBPendingInvoiceDialogAdapter only replaces pendingInvoiceModal and redraws. searchedData, the copy that filter rebuilds the visible list from, keeps whatever rows it held before; the comment calls it a copy of the rows as first passed in. So once the dialog is refreshed, the next search rebuilds from that older snapshot. That is the bug. The fix is to make setData refresh searchedData as well, and to update both doc comments to match.

I copy the incoming list with ArrayList(data) rather than keeping a reference to it. The caller might clear or reuse its list later, and that must not silently change the filter source. I also fill pendingInvoiceModal from the new copy. I leave filter itself alone. I should still check how the first load fills searchedData, probably in the constructor or init, so both paths agree. A test should call setData with new rows, then filter, and check that only the new rows can match. It should also check that changing the caller's list afterwards does not affect the results.